The matches pager passes bare numbers (83, 81, 82) as the "matches_day" argument for yesterday, today and tomorrow. Filter ids and drawer positions elsewhere in the app are also bare literals. Readers can't tell what they mean, and they can easily drift out of sync between the code that sets them and the code that reads them. These values should be named and shared in one place.

Right now getItem in MatchesPagerAdapter builds a Bundle and switches on the page index. Page 0 gets matches_day 83, page 1 gets 81 and page 2 gets 82. That ordering doesn't match the number sequence, which is exactly why the literals confuse people. The fragment that reads the value has to agree on these numbers. The same problem exists for the filter ids 2001–2008 in Scores, Category, GoogleAnalyticsManager and MatchesListFragment, and for the drawer positions in MainActivity. I'll put all of them as static final ints in a shared com.lorsaza.data.Constants class. They have to be compile-time constants because Category, Scores and GoogleAnalyticsManager use them as case labels. An enum would need wider signature changes.

The numeric values must stay exactly the same. Arguments may be restored from saved state, and any reader of "matches_day" still needs to be checked so it compares against the same constants. The 60-second refresh period in MatchesListFragment also becomes a named constant. A test should pin down that each page index still yields 83, 81 and 82 respectively.